The countdown month calendar screen no longer builds against the shared calendar and countdown helpers. The adapter classes it uses, their touch-listener callbacks, the colour setters and the helper that splits a countdown's remaining time have all moved to new names and signatures. The calendar view binding is also missing its view id. Bring this fragment in line so the month view compiles and still behaves as it does today: completed and incomplete days keep their colours, a press still opens the same short window, releasing still cancels it, and the days, hours and minutes left still update.

Today the fragment builds a `CountDownCalendarAdapter` in `setupCalendar`, gives it fragment type 193 and the date, and then attaches a `BaseCalendarAdapter.OnDateTouchListener`. A press (`onDatePressed`) starts a 500 ms `CountDownTimer` and sets `isCounting`. A cancelled press (`onPressCancelled`) cancels that timer, but only while `isCounting` is true, which also guards against the timer being null before any press. After that the fragment sets the completed, incomplete, today and upcoming colours. The field `calendarView` has a bare `@BindView`, and `BindView` requires a view id, so that line can't compile by itself.

The shared calendar code has been reshaped. The base adapter is now `CalendarGridAdapter`, the countdown adapter is `CountdownCalendarAdapter`, and the listener is `CalendarGridAdapter.CalendarTouchListener` with `onDateTouched(Date)` and `onTouchReleased()`, registered through `setCalendarTouchListener`. Colours are no longer named completed and incomplete. They are `setProgressColorType2` and `setProgressColorType1`. On the countdown side, `CountDownHelper.getRemainingTime` is now `getRemainingTimeParts`. Every one of these is a hard compile break in this file, so the fix is to follow the new names and leave the behaviour alone.

The colour mapping is the part I have to get right. The new goal month fragment documents its cells as met (2), counted but not met (1) or empty (0). It passes `Calendar_Progress_Activity_Completed` to type 2 and `Calendar_Progress_Activity_Incompleted` to type 1. I'll use the same pairing here, so completed days keep the completed colour. Swapping them would still compile but quietly invert the calendar. The today and upcoming text colour setters keep their names, so those calls stay as they are.

For the binding, I'll point `@BindView` at `R.id.v_calendar`. That is the id the goal fragment looks up for its calendar view. I still need to check that this fragment's own layout uses the same id for its `CountDownCalendarView`. I could keep a wrapper that exposes the old listener method names and avoid touching the callback bodies, but that would keep a second vocabulary alive for one caller. Renaming the two overrides is simpler. The bodies stay the same: the 500 ms timer, setting `isCounting`, and cancelling only while counting.

For the remaining time, the guard `times.length > 2` stays. If fewer than three values come back, the previous days, hours and minutes are kept. I'm assuming `getRemainingTimeParts` still returns days, hours and minutes in that order in its first three slots. That is worth confirming in the helper, because an order change would show swapped numbers without any error. The other call sites of the old adapter names and the old helper method probably need the same treatment. I also need to check whether anything else still implements `OnDateTouchListener`.

A test should pin down a few things. The fragment should inflate with `calendarView` bound. The adapter should receive the completed colour for type 2 and the incomplete colour for type 1. A touch release before any press must not throw, because `isCounting` is false and the timer is null. A release inside the 500 ms window should cancel the timer. When the helper returns fewer than three parts, days, hours and minutes should stay unchanged; with three or more they should take the first three values in order.